The network layer's single API failure type is still called ApiException2, and ApiException and ApiErrorException exist only as aliases for it. Code across features mixes these names, and the numbered one is what most signatures expose, which is confusing and suggests there is a second, different exception. I want the failure type to be a real class named ApiException, with no code left referring to ApiException2. ApiErrorException should keep working as an alias. Error mapping, transient-error detection and domain-failure detection must behave exactly as they do now.

Right now this utility file imports ApiException2 and uses it everywhere. toApiError returns the instance unchanged if it already is one, and otherwise wraps it with ApiErrorCode.ofUnknown. NetworkErrorUtils.toApiError does the same for a nullable throwable but uses fromThrowable. isTransient checks three things: the error's own class, the class of its direct cause, and the class of the throwable kept in apiErrorCode. isDomainFailure checks whether the error itself is an SslFailureException, or whether the wrapped throwable is one. In the model package, ApiException and ApiErrorException are both typealiases to ApiException2, so the plain name is only a second label for the same type.

The fix is to make ApiException the actual class. It holds apiErrorCode, extends RuntimeException, has no message or cause of its own, and keeps a companion object. ApiErrorException then becomes an alias of ApiException. ApiException2 is declared somewhere else, and that declaration probably goes away too. One shortcut would be to swap the aliases and keep ApiException2 pointing at the new class. I'm not doing that, because leaving the numbered name around invites new code to use it again. I'd rather update every reference. That covers this file's import, its KDoc and its comments, plus ApiErrorCode.fromThrowable, the reissue interactor and the Sber repository, the history view model, the account presenter and the bookmakers loader. Other usages probably exist in places I still need to look at.

Since the class carries no cause, isTransient's direct-cause check never finds the wrapped error on an ApiException. The apiErrorCode.throwable check is what makes ofUnknown(SocketTimeoutException) count as transient. I'm keeping that check and its comment as they are, with only the type name changed. isDomainFailure likewise keeps ignoring the cause chain. The two toApiError variants keep their different factories, ofUnknown and fromThrowable. The nullable one still accepts null and produces an UNKNOWN code with a null throwable.

Tests should check the following. toApiError returns the same ApiException instance it receives, and for any other throwable it gives an UNKNOWN code that keeps the original throwable. isTransient is true for an ApiException that wraps a transient type, and false when the transient type sits deeper than the direct cause. isDomainFailure is true for an SslFailureException on its own and when it is wrapped in an ApiException. NetworkErrorUtils.toApiError(null) should not throw.